Across the news fragments, several names say the wrong thing. The page-size cap `MaxDateNum` has nothing to do with dates. Variables holding the "imgs" JSON payload are named `articles` or `status`. Date parameters are called `data`. These misleading names make the parsing code hard to follow. I want the names to describe what they hold, with behaviour left unchanged.

In NewsFragment, the integer cap on loaded items is called `MaxDateNum`, but it counts data items, not dates. In the image-parsing block, the string read with `json.getString("imgs")` is stored in `articles` and then fed to `new JSONArray(...)`, so a reader could think article data is being parsed. The sibling fragments have the same confusion. They also misuse `status`, and they name date parameters `data`. I want one vocabulary everywhere: `MaxDataNum` for the cap and `imgs` for the image payload. Where the sibling fragments take a date, the parameter becomes `date`, and `loadMoreDate` becomes `loadMoreData`.

This is purely a rename. The JSON key "imgs", the value 20, and the control flow all stay the same. Every reference to a renamed local or field has to be updated in the same file, or the build breaks. So I need to check the usages of `MaxDateNum` in this file beyond the declaration. There is nothing new to test beyond confirming that the project compiles and that banner and image parsing behave as before.